The stories fragment in the main host has fallen out of step with the shared route, page-data and story-screen APIs, which now take differently named parameters. It should build and behave as before: a user with an existing relationship goes straight to ChatV2, otherwise sees the stories screen, and page analytics still report "stories".

Right now MainFragment builds its ChatV2 route with a `relationshipId` argument, hands the view model to StoryScreen as `navActions`, and returns page data tagged through `eventCategory`. Those names no longer line up with the reworked RouteDetails, StoryScreen and PageData. MainActivityV2 is also moving the same way: it drops its own `mainViewModel` field and now routes voice calls with `initVoiceCall`, so this fragment is probably one of the last call sites still on the old names. I'm only renaming the arguments (`relationShipId`, `mainViewModel`, `type`) instead of adding adapters or overloads. Keeping two spellings alive would leave the confusion in place.

The behaviour has to stay exactly the same. Only the first relationship is used. A missing id is still passed on as an empty string. An empty list still renders StoryScreen full size on YrWhite with a 0.dp offset. The page type remains "stories". Other callers of these constructors probably need the same renames, and I'll grep for them. The new host tests check that MainActivityV2 lands on main_fragment and follows route events.